The print reports still get the currently selected customer's details from the old customer data holder. This affects the collection reports, the collection report builders, the order header encoder and others. The project is moving to a session-based holder for the active customer, like the salesman details the reports already read from a session. Because of this, the report headers need to read customer code, name, phone, contact person and address lines from that session source. If they don't, printed receipts may show stale or missing customer information once the old holder is retired. The printed layout must not change.

Right now `CollectionReport2.appendHeader` takes the customer code and name from static getters on `CustomerData`. Further down it reads phone, contact person and the three address lines from the same class and pads them into the header text. The route values in the same header come from `RouteConfig` and the location values from `LocationConfig`. The salesman values already come from `SalesmanSession`. So the customer is the odd one out. The need is for the customer values to come from the session holder for the customer in use, which is `CustomerSession` in the same `app.data` package.

The least risky approach is a straight rename of the source. I swap the import, and each `CustomerData.getX()` call becomes `CustomerSession.getX()`. That covers `getCustomerCode`, `getCustomerName`, `getPhone`, `getContactPerson`, `getAddress1`, `getAddress2` and `getAddress3`. I keep every padding width, alignment character, separator and concatenation exactly as it is: 10/55 for the customer line, 30 and 15 'L' for tel/contact, 50 for address1, and 70 for address2+address3. That way the printed output is byte-for-byte identical as long as the getters return the same values. I considered keeping `CustomerData` as a thin delegating wrapper so report code wouldn't need touching. But that would leave two names for one concept, and the other reports are being moved in the same pass anyway.

For edge cases, address2 and address3 are still joined with no space between them, and I leave that alone because this is only a change of data source. If the session getters can return null where the old ones returned empty strings, `padString` and the string joins would print "null". That behaviour still needs a check on `CustomerSession` before I rely on it. The try block around the header stays as it is, so any failure is handled the same way as before.

The same swap has to happen in `CollectionReportBuilder2`, `CollectionReportBuilder`, `MessageEncoder` and `OrderReport4`, plus any other file that still imports `CustomerData`. A project-wide search should confirm that no references remain before the old class is dropped. A useful test sets known values on `CustomerSession`, calls `appendHeader` with a header map containing a valid `TransactionDateTime`, and checks that the customer, tel, contact and address lines contain those values at the expected padded widths.